The news fragments do not agree on where the API base URL comes from. This one reads it from ApiConfig, while its siblings use other holders, so the base address cannot be set in one place. This fragment also needs small helpers to restart paging, hide its no-data label and record that the last page has come back. The scroll-after-refresh runnable is being renamed as well.

Right now the detail URL in PortfolioNewsFragment is built from ApiConfig.BASE_URL plus the path, the news id and "&theme=3". The sibling fragments read their base from ApiConstants or ApiEndpoints instead. The related fragments are all moving to ApiSettings.baseUrl, so I point this one there too and keep the path and the suffix as they are. After notifyDataSetChanged, refreshNewsList posts a runnable to newsList. That class is being renamed to NewsScrollTask, so the post has to name it. The class itself still needs a look.

I also need helpers that the refresh and parsing code can call. resetPaging sets currentPage to 1, offset to 0 and dataLoaded to false, so the next load starts again from the first page. hideNoData hides noDataLabel and checks for null, because the view may not be inflated yet. markNoMoreData sets dataLoaded when a short page comes back on the parsing thread. That is only a plain field write, so its visibility to the UI thread probably needs checking. A test should check that the built URL begins with ApiSettings.baseUrl, and that a reset followed by a load asks for page 1.